The link-styling branch (type 10) in OperationFunction is hard to follow because it works on types and helpers with unclear names. It fills default link styles into a text range's URL or clickable link. The rest of the text code now uses the Compose text link types by name, such as AnnotatedString, TextLinkStyles and LinkAnnotation.Url. This branch should do the same so readers can see what it does and keep it consistent. Behaviour must not change.

Case 10 casts the payload to `lq6` and the input to `xj`, then reads the item from `range.a`. If the item is an `r53` whose `b` is null, it returns `xj.a(range, new r53(urlItem.a, styles, urlItem.c), 0, 14)`. The comment says mask 14 keeps everything but bit 0, so only the item is replaced. A `q53` gets the same treatment, except the result is assigned to `range` and returned at the end. Anything else comes back untouched. From how they are used, these are a range, a link-style holder, a URL link and a clickable link. Other text code already refers to three of them as `TextLinkStyles`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable`.

I'll cast to those types, read the item through `getItem()`, and test for missing styles with `getStyles()`. For the rebuild I could keep the mask-based helper. I'd rather call `range.copy` with the new item and pass `getStart()`, `getEnd()` and `getTag()` explicitly. That states outright that only the item changes, instead of relying on a bitmask. The `a` and `c` fields, probably the url or tag and the interaction listener, are still read directly and carried into the new object unchanged.

Edge cases to keep: a link that already has styles stays as it is. The Url branch returns early while the Clickable branch falls through to `return range`. Non-link items pass straight through. A test should check each of these. It should also confirm that a rebuilt range keeps its start, end and tag and the link's own `a` and `c` values. The comment about mask 14 probably needs a second look once the helper is gone.